The class that plays the background music is called ResourceLoader, and the main canvas keeps its requested track in fields named pendingAction and pendingArg. Those names hide what the code does: it plays tracks and restarts them from a media time. Rename them to say that, so the music code and its tests read honestly.

Today MainCanvas holds a static resourceLoader and queues music through queueAction, pendingAction and pendingArg. The run loop calls loader.play(pendingAction, pendingArg) and clears the request once ResourceLoader.player reaches state 400, Player.STARTED. The star key in the pause alert sets pendingAction to the current track and pendingArg to 0. Nothing is broken; the names are wrong. "Loader" suggests pak or asset loading, which loadPak already does. "Action" and "arg" hide that the values are a track index and a start time. I am renaming the class to MusicPlayer, the field to musicPlayer, the pending pair to pendingTrack and pendingStartTime, and queueAction to queueTrack. I am fixing the comments that speak of pausing "the loader" and of "argument 0". The behaviour must stay exactly as it is.

Every place that reads the static player has to move as well: this pause test and the music, sound, exit and loop-rule tests, plus any other caller of the old names, which still need a search. The tests should keep the same checks. The title track starts and loops. Hiding the canvas pauses it, and star starts a fresh player. With Sound off, star leaves the player null. The loop-rule tests check that a queued track is deferred when MIDI is supported.